The views' attachPresenter callbacks run the presenter they receive through a BeanCopier helper, and that helper is imported from several different packages. Each view should keep the exact presenter it is handed and fail at once if that presenter is null, using one standard null check everywhere.

Today attachPresenter stores BeanCopier.copy(presenter), not the presenter itself. The presenters, such as LoginPresenter2 and PasswordPresenter2, call view.attachPresenter(this), and the comments in DepartmentCommonFragment and CompanyAfficheFragment say the handed-in presenter replaces request for later pulls. Holding a copy instead of that instance goes against this. The helper's package also differs from file to file (com.common.base.util, com.library.common.util, com.support.util.bean, com.shared.util.bean, com.base.common.util). I am switching to Guava's Preconditions.checkNotNull because it returns the same reference and throws a NullPointerException on null. I use the same call in the presenter constructors, keeping their messages.

In this fragment, the assignment targets the parameter named presenter, not a field, so what it stores still needs a look. I also need to confirm Guava is on the build path. A test should check that the view keeps the identical instance and that a null presenter throws NullPointerException.